The log-query methods of ActionExecutor rely on a helper, copyLogs, that returns a raw List. Because of that raw type, each filter method wraps the result in a second immutable copy before filtering. The generic type of the snapshot gets lost and the buffer is copied twice on every query. The cleanup wanted: the helper should return a properly typed list of action logs, and the filter queries should work on that single snapshot with no extra copy. What callers see should not change.

Today copyLogs takes a lock on m_LogBuffer and returns Lists.newArrayList(m_LogBuffer.iterator()), but its declared type is the raw List. The methods that filter by source emitter and by alarm UUID then pass that raw list through ImmutableList.copyOf before Iterables.filter with a typed Predicate. That second copy adds no isolation. The snapshot is already a fresh ArrayList made under the lock, so entries added later are not seen either way. The only reason for the extra step is probably to get something usable from a raw-typed value. I will declare copyLogs as List<IActionExecutorLog.IActionLog> and drop the ImmutableList wrapping, and with it the now unused import. The element type of m_LogBuffer probably does not match the declared type exactly, since the cast is unchecked, so I add @SuppressWarnings("unchecked") on the helper rather than change the buffer's declaration in this step.

Behaviour should stay the same. Each query still works on one snapshot and returns a new mutable ArrayList. A null argument still throws on equals once the buffer holds an entry, as the existing comment says. Any other callers of copyLogs, such as the method that returns it directly, still need a check that the typed return fits them. A test should pin down that filtering by emitter and by alarm returns only the matching entries, and that the returned list is a copy unaffected by later logging.